Several methods in LogXInfo store a value in a local variable only to assign it to a field or return it on the next line. Examples are the device ID and the Base64-encoded result. This clutter makes the code harder to read. I want the code tidied without any change in behaviour.

In LogXInfo, the method that builds the XInfo string calls DeviceInfo.getDeviceID, stores the result in a local imei, and then copies it into entity.mImei. The encoding method computes the Base64 string into encrptXInfo and returns it straight away. Neither local is used anywhere else, so I can assign the call result directly to the field and return the encodeBase64 result directly. The order of calls stays the same, so any exception is still thrown from the same call and caught by the existing try. The utd local is different: the following comment says getUTDID can return null, so it keeps its variable.

This is part of a wider cleanup of the same kind. APIUtil, DeviceInfo, BaseRequest and the request classes also have needless temporaries and unclear names that get removed or renamed. No behaviour changes, so the existing tests should pass unchanged. A test that decodes the XInfo output and confirms the IMEI field is still populated would pin down the assignment.